The geofence list shows each geofence's name and lets users edit it, but nobody can see where a geofence actually lies. Its area is only a string such as "POLYGON ((lat lon, lat lon, ...))", and nothing in the app draws it. Users should be able to open any geofence from the list and see its shape on a map, titled with the geofence's name. This should work for polygons, lines and circles. It should also work for read-only users, who cannot edit geofences but still need to check what a geofence covers.

Today the geofence collection screen builds a GeofenceQuickAdapter and sets a click listener that opens the edit dialog, but only when UserRoles.isReadonlyRestricted(user) is false. A plain tap is already taken for editing, and read-only users get no tap action at all. So I'll hang viewing on a long click, set outside the role check, so every user can use it without changing what a tap does.

A screen that draws shapes already exists, GeofenceViewActivity. It takes a "data" extra naming the shape kind, an "ex_data" extra, and a "points" extra carrying a DataModel of LatLng values. The kind it expects for lines is probably "polyline", while the area string says LINESTRING. I'll map that one word and pass the other type words, POLYGON and CIRCLE, through as they are. The name goes in ex_data so the map can show it. That activity's handling of the type text and the extras still needs a check.

Parsing: I take the text before the first '(' as the type. Then I strip all parentheses from the rest, split on commas, and split each piece on whitespace. A pair becomes a LatLng, read latitude first, since that is how the area text is written. A circle's area is a centre followed by a lone radius, so the radius piece has one value and gets skipped. That leaves just the centre point. Whether the view can draw a circle from only the centre is worth checking. If the area is null or has no '(', I return without opening anything. A malformed number would still throw from Double.parseDouble. I accept that for now, since the server produces these strings.

A test should long-press a geofence row and assert that the next started intent targets GeofenceViewActivity. It should check that the intent carries the right type ("polyline" for a LINESTRING), the geofence name, and points in lat/lon order. It should also confirm that a read-only user can do the same.